When the track changes while playback is paused, the playback notification keeps showing the previous track's artwork. The new artwork loads, but it never reliably reaches the notification. The notification should always show the current track's artwork, whether the player is playing or paused.

The service loads artwork inside a coroutine. The context shows imports for Dispatchers, CoroutineScope and launch, so the load probably runs on an IO or background scope. When the load finishes, it stores the bitmap in currentArtworkBitmap and calls updateNotification() directly from that background coroutine. That function probably builds and posts the notification through media-session and player state that expects the main thread. While playing, another main-thread update probably posts the artwork anyway. While paused, nothing else refreshes it, so the new bitmap is lost or the background call fails. The surrounding catch quietly swallows any such exception.

The smallest fix is to keep the background load and wrap only the updateNotification() call in withContext(Dispatchers.Main). Launching the whole job on Main would also work, but it would move the image work onto the UI thread. The test needs native graphics mode. It should pause, wait for the track to change, and check that the notification's large-icon pixel colour differs from the previous one.